The view binding for the completed-order header exposes its title TextView as a single-letter field, `b`, and its Javadoc says it is kept under "the short name the calling code reads." That name says nothing about which view it holds. Callers should read the title through a field named after its layout id, as other bindings in the project already do.

Right now LevelupIxleTraCompletedOrderHeaderBinding holds one public TextView field, `b`. Its constructor parameter is also `b`, and the local variable in the bind method's missingId block is `b` too. That block looks up R.id.levelup_ixle_tra_completed_order_header_title, breaks out to throw the NullPointerException if the view is missing, and otherwise builds the binding. The name is opaque. The Javadoc ties it to whatever calling code reads it, not to the layout. Some bindings, such as the quantity item one, already use camel-cased id names like levelupIxleTraMultipleQuantity, so a single letter is inconsistent.

I'm renaming the field, the constructor parameter and the local to levelupIxleTraCompletedOrderHeaderTitle, and dropping the "short name" wording from the Javadoc. Lookup, null check and exception path stay the same. Keeping `b` as an alias would leave two names for one view, so I'm not doing that. Any caller that reads `.b` will break at compile time, so those call sites need a look and an update. Sibling bindings like the total amount line, rewards header, link text and missing permission get the same rename. A test should bind a layout with the title present and check the new field returns that view. It should also check that binding without the title still throws the missing-ID exception.